In the Pushwize account migration tool, the local variable that holds the inbox items read back from preferences, used only to log how many were migrated, is named `pli`, which says nothing. Give it a descriptive name so the migration code is easier to read and maintain. Behaviour should not change.

Inside `PushwizeAccountMigrationTool`, after the migrated inbox items are put into `pushwizePreferences` under "inboxItems" and applied, the code reads that key back with `getSerializable`, safe-casts the result to `List<*>`, and keeps it in `pli`. The name is unclear: nothing in it says it holds the stored inbox items. It is used only in the debug log guarded by `PushwizeLog.LOG_ENABLED`, which prints the count, or 0 when the cast yields null.

I'll rename it to `storedInboxItems`, which says what it holds and that it comes back from storage. The logic stays exactly as it is: the same key, the same default empty `ArrayList<PushwizeInboxItem>`, the same `as? List<*>` cast and null fallback, and the same log text. Because the variable is local and used only in the next statement, no other code depends on its name. There is no behaviour change to test, so a successful compile is enough.